On the award detail screen, if fetching either the achieved badge or the achieved award throws, observers first receive a failure event, then a success event holding a null for the part that failed. The UI may then act on partial data after showing an error. A success should only be emitted when both lookups succeed.

Right now the coroutine on Dispatchers.IO starts two async blocks, badgeDeferred and awardsDeferred. Each catches its own exception, posts a Resource.Failure to _collectedItems, and returns null. After both awaits, the code builds a Pair and always posts Resource.Success. So a single failure makes the LiveData emit Failure and then Success with a null slot. Because postValue coalesces pending values, the Failure may even be overwritten before observers see it. I'll keep a local failed flag that either catch block sets, and post Success only when it's still false. Both async blocks run on the parent's dispatcher, probably on different IO threads, but the flag is read only after both awaits, which gives happens-before ordering, so a plain var is fine here. I prefer this to propagating exceptions with awaitAll and one outer catch. That would change the existing per-lookup Failure posting and cancel the sibling fetch.

If both lookups fail, two Failure events are still posted, and that stays as it is. A legitimately null result, such as a missing achieved ID, still counts as success. Tests should check three things: a badge failure gives no Success afterwards, an award failure does the same, and both succeeding posts a single Success.